Picking a photo in the user settings screen can crash the app. This happens when the media query for the chosen image returns nothing usable, or returns an empty result. The screen should ignore such a pick gracefully instead of crashing, and it should not leave database cursors open.

In UserSet, the branch that handles a picked image queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString with no checks at all. If the provider returns a null cursor, this throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails or yields null. That null path then reaches the "/mnt" stripping that follows. The cursor is also never closed, so every pick leaks it.

I plan to bail out with break when the cursor is null. The lookup goes inside try/finally so the cursor is always closed. I only read the column when moveToFirst succeeds, and I break when the path is still null. The break seems to fit because this code probably sits inside a switch on the request code, so the pick is simply dropped. The later path handling stays as it is. A test should cover a null cursor, an empty cursor and a null DATA value. In each case the app must not crash, and the cursor must be closed whenever one exists.